The save-progress dialog for video files misbehaves in three ways. First, pressing Cancel does not stop the save: the background loop keeps copying the remaining files, and at the end the completion step still runs and reports a result through the listener. Second, once a save has had a single failure, later saves with the same dialog are reported as failed because the failure state is never cleared. Third, the dialog freezes the UI for half a second before closing. Cancel should really stop the work and suppress the completion, every save should start clean, and closing must not block the UI.

The dialog runs a worker that walks `files`, calls `sendFile`, bumps `savedCount`, and posts message 2 for progress after each item. When the loop ends it posts message 3. The handler for 3 checks `allCopied`, calls `listener.dialogDoFinish(saveResult)`, then calls `SystemClock.sleep(500)` and `dismiss()`. Because that handler runs on the main thread, the sleep blocks the UI for the full half second. The Cancel button's `onClick` only calls `listener.cancel()`. Nothing tells the worker to stop, so it copies every remaining file and still posts 3, and the finish logic runs after the user has cancelled. `allCopied` is set to true only in the constructor, and the comment there already admits that `show()` does not reset it.

The fix is a cancellation flag that both threads read. I'll mark it `volatile` because the click sets it on the main thread and the worker reads it. The worker checks it in its loop condition, so it stops between files, and it skips posting 3 once cancelled. A 3 could already be in the queue if the click lands just after the loop finishes, so the handler for 3 also returns early when the flag is set. I am not trying to interrupt a `sendFile` call that is already running. Stopping between items is enough here, and a partly written file would need cleanup logic I don't want to add blind.

For the delay, I'll post `dismiss()` through `handler.postDelayed` with the same 500 ms. The user still sees the final state briefly, but the UI is not blocked. `show()` will reset both `allCopied` and the cancel flag next to `savedCount`, and the constructor comment changes to match. Whether `listener.cancel()` does its own teardown, such as dismissing the dialog, still needs a look, so I don't dismiss twice or leave the dialog on screen.

Tests should cover four things. Cancelling mid-save copies no further files and never calls `dialogDoFinish`. A save after a failed save reports success when every copy works. Reusing the dialog after a cancel runs a full save. The dismiss happens after the delay and not synchronously.